The PIT and consistency-group menu enable/disable logic compares rollback, volume, copy and pending statuses against bare integers such as 2 or 4. Nobody can tell what those numbers mean, and they drift silently if the status encodings change. These checks should refer to the named status values so the menu rules read clearly and stay correct.

In ConsistencyGroupPITEnableDisableLogic, the code takes the first associated PIT image, since all images in a group share the pitsgroup. It clears ITEM_CHANGE_ROLLBACK_PRIORITY when that image's rollback status value equals the literal 2. Related handlers do the same kind of check: for example, 4 for a paused rollback, 3 for a failed volume and 6 for a deleting volume. The symbol package already provides status classes such as PITRollbackStatus with named values, so I'll compare against PITRollbackStatus.PIT_ROLLBACK_STATUS_IN_PROGRESS here and add the import.

This is only a readability and robustness change, so behaviour stays the same as long as the named value equals 2. That equality probably holds, but I still need to check it. I'm keeping the getValue() comparison instead of comparing status objects, so every file keeps the same pattern. The sibling PIT, PIT group, consistency group and menu handler classes need the same substitution. A test should check that the rollback-priority item is disabled only while a rollback is in progress.